Channel selection in the time-frequency and spectrum views counts from 0. A fresh view reports its viewed channel as 0, which does not match how users talk about channels. Channels should be numbered from 1, with the default view on channel 1, both in the selector and in what the views report. The tests should also pick channels by working the selector the way a user does.

Right now a new TimeFreqJ reports getViewedCh() as 0 once a dialog is cancelled. The tests change channels by setting the ChSelect to a fixed number or by calling tf.setSpecViewedCh(2) on the spectrum side. With 1-based numbering the default becomes 1, so the cancel check should expect 1 and the spectrum ChSelect should start at 1. In the dialog test I set the selector to ch.getPreviousValue() rather than a hard-coded number. That ties the test to the selector's own step order, and the test then expects viewed channel 2. In the spectrum test I find the ChSelect inside SpecPlotJ and click its "Spinner.previousButton" on the EDT. That covers the real user path and not only the API.

The numbering change itself lives in ChSelect and the views, and those still need checking. Whatever maps the spinner value to a channel index must subtract one, the bounds must be 1..N, and setSpecViewedCh(3) must still return false. The tests should pin down the default of 1 and that cancel restores it. They should also check that one spinner step moves to channel 2, that the spectrum then shows the other channel's peak, and that out-of-range values are rejected.